The map screen is written against a separate map wrapper layer rather than the Google Maps Android SDK that actually renders the map. Its calls, such as the unclearly named `a(this)` used to request the map, are hard to read and tie the fragment to that layer. The screen should use the standard Google Maps API directly. Its behaviour must not change: it still shows the selected place or the current fix with a red titled marker and an open info window, centres at zoom 14, shows the GPS dialog, and refreshes when a location arrives.

Today `MapsFragment` implements the wrapper's `MapReadyListener`, and `onMapReady` receives a `MapController`. It finds the map fragment through `getChildManager().findById(R.id.map)` and asks for the map with `mapFragment.a(this)`. What that method name means is unclear at the call site. When showing the current position, it builds a `MarkerIcon` from `MapFactory.defaultMarker(0.0F)`. It then fills a `MarkerSettings` with position, icon, title and a snippet from `AppUtils.buildSnippet`, adds it to get a `MapMarker`, wires `MyLocationInfoWindowAdapter` and the info-window click handler, and opens the info window. Finally it moves the camera with `MapFactory.zoomTo(position, 14f)`. If there is no fix and location is off, it opens an `AppDialog` built with `getHostContext()`.

The need is simple. The wrapper only forwards to Google Maps, and that forwarding leaves names like `a` in the fragment code. I want the fragment to speak the SDK's own vocabulary so that it reads like any other Google Maps screen.

I could keep the wrapper and just rename `a`, but that keeps a layer that adds nothing here. So I am replacing the types one for one. `OnMapReadyCallback` replaces `MapReadyListener`. `GoogleMap` replaces `MapController`. `BitmapDescriptorFactory.defaultMarker(0.0F)` produces a `BitmapDescriptor` in place of the icon. `MarkerOptions` with `position`, `icon`, `title` and `snippet` replaces the settings object, and `Marker` replaces `MapMarker`. `CameraUpdateFactory.newLatLngZoom(position, 14f)` replaces the zoom helper, and `getMapAsync(this)` replaces `a(this)`. For the lookup I use `getChildFragmentManager().findFragmentById`. For the dialog context I use `getActivity()` in place of `getHostContext()`; I expect these to be the same host, but that is worth confirming. Hue 0.0 and zoom 14 stay the same, so the visual result is unchanged. `setInfoWindowAdapter` and `setOnInfoWindowClickListener` already exist on `GoogleMap`. The adapter class and `AppUtils.handleInfoWindowClick` now receive SDK `Marker` instances, so their signatures probably need a check.

On edge cases, `getMapAsync` is called twice: once from `onCreateView` and again in `onLocationChanged`. That means `onMapReady` can run more than once, and that was already true with `a(this)`. A second run adds the marker again and moves the camera again, the same as now. `getActivity()` can return null if the fragment is detached when the callback fires. That deserves a look, though the old call likely had the same exposure. The `LatLng` and `SupportMapFragment` imports sit outside the lines I am editing. I need to confirm they already resolve to the `com.google.android.gms.maps` classes, or the new types will not line up.

Other code follows. `MapLocationListener.onLocationChanged` calls `frag.mapFragment.a(frag)` and has to switch to `getMapAsync(frag)`. I should also search the project for other callers of the wrapper types or `MapFactory`. If nothing else uses the wrapper, it can probably go, though that needs checking first.

A test should pin the observable behaviour. With no `selectedPlace` and a current fix available, `onMapReady` adds exactly one marker at the current coordinates, titled with `markerTitle`, using the default icon at hue 0, and opens its info window. The camera should end up at that position with zoom 14. With no selected place, no current fix and location disabled, the GPS dialog appears and the camera does not move. `onLocationChanged` should request the map again and hide `gpsSearch`.